The push-token registrar is declared under several packages (push, messaging, account, sync) with differing method names, and the theme-provider and process-check calls in the Application class have drifted too. Everything should use one registrar type and one consistent set of names, so startup wiring compiles and stays coherent.

Right now the Application base class imports FcmRegistrar from push and calls pushInitializer.register(this). It skips startup early through RootDetector.isIsolatedProcess. After injection it calls themeProvider.getThemeRes(). Other places import the registrar from messaging, account or sync. These include the DI module, the notifications fragment injectors and the factory, and they can't all be referring to one contract. I'm settling on a single FcmRegistrar interface in the notifications package, with onRegistrationSetup and registerFcmToken(Application). The theme provider becomes an interface exposing getThemeResId with @StyleRes. Each caller moves to those names. I'm renaming rather than adding aliases, because aliases would keep the split alive. The call sites, including NotificationPermissionSyncer and AuthRepository, still need a look.

The ordering in onCreate must stay exactly as it is. The separate-process check comes first and returns before provideInjector().inject(this), so lateinit fields are never set in that process. setTheme still has to follow injection. For the renamed RootDetector.isServiceInSeparateProcess, I still need to check that it answers true in the same case as before, for IsolatedService. Tests should confirm that the main process injects, sets the theme from getThemeResId and calls registerFcmToken once. They should also confirm that the service's process returns before injection.